The constructor of ImageEditBinding names its first three parameters obj, view and version. Those names hide what they are and what the superclass does with them. The wanted outcome is names that say what each argument is: the binding component, the root view and the local field count. Sibling binding classes should match.

ImageEditBinding's constructor takes three leading arguments called obj, view and version and hands them unchanged to ViewDataBinding's constructor. It then stores the image view, back button, rotate view and the three text buttons in final fields. Calling the third argument version is misleading, because it is the local field count, not a version number. The other two names are vague. SettingBinding's class comment even repeats the mistake by saying "version is passed straight to ViewDataBinding".

I am renaming the parameters to bindingComponent, root and localFieldCount, matching the meaning on the ViewDataBinding side. I am not adding wrapper types or changing the order. Parameter names in Java are not part of the call contract, so callers keep passing the same positional arguments and nothing else needs to change. For consistency, the same rename goes across the other binding classes, SelectPicBinding, WordDetailsBinding, SettingBinding, ActivitySeePicBinding and the dialog bindings, and SettingBinding's comment gets fixed too. No behaviour changes. The only check worth making is that the project still compiles.